In the file-list capacity screen's onCreate, the locals that build the message text are named `string`, `str`, `sb` and `sb2`. These generic names say nothing about their role, so the code is hard to follow. Rename them to show intent, keeping the displayed text exactly the same.

The code fills resource 2131833946 with 2 and 1 and stores the result in `string`. It appends a single space through `sb` and keeps the result in `str`. Then it uses `sb2` to append the output of `TextFormatter.formatNickname` on resource 2131824181 and sets that on the `MessageItemTextView` at `R.id.bi5`. The names `string` and `str` hide the fact that the first is the formatted template text and the second is the prefix placed before the nickname. I'll rename them `text` and `prefix`.

I'll leave `sb` and `sb2` alone. Merging the two builders, or dropping them for concatenation, would also read better, but that changes the structure. I want a rename only, with no possible effect on behaviour. Both names are local to this block, so no other code needs to change. The comment already describes the space separator and still applies. A test could check that the view's text is still the template output, one space, then the formatted nickname, and that the span click listener is still attached.